State checks across the app go through several different helper classes that each supply the same checkState call. In AddressFieldListener this is a Checks class from util, while other classes use separate copies. The state checks should all rely on one common implementation, so there is a single source of truth with no duplicated helpers.

AddressFieldListener casts its owner to Camera and guards against a second attach with Checks.checkState from util. It requires camera.releaseCompleter to be null and fails with the "Camera can only be released once…" message. The Hilt fragment bases and FragmentContextFix do the same kind of check through other Checks classes, from componentsupport and checks. The fragment bases also route their view-model factory through viewmodelsupport.ViewModelFactories. Those local copies duplicate what dagger.hilt.internal.Preconditions and DefaultViewModelFactories already provide, and Hilt is already on the classpath because GeneratedComponentManager is imported.

I switch every call site to Preconditions.checkState and keep the same conditions and messages. I do not try to keep the local helpers and harmonise them, because that still leaves parallel copies. Preconditions is internal API, which is the trade-off. The one behaviour to confirm is what the failure throws. It is probably IllegalStateException, and I still need to check that the old util Checks threw that type. A test should attach twice on one Camera and expect the same exception and message. The old helper classes probably become unused once every caller has moved.